The failed-download test relies on snapshot 7101 being unknown to the test server. The catalogue now serves guide 593, so that error path needs another cause. The test must keep proving that a failed download reports an error and installs nothing.

Right now `failedStoppedAndUnsafeDownloadsInstallNothing` opens by downloading `snapshot(7101)` and expects exactly "[error]", because the server has nothing for it. Guide 593 now belongs to the catalogue: the store test buys `snapshot(7102)` as a light English copy of it. So 7101 is probably no longer missing, and the download might succeed, which would silently change what this case tests. Picking another unused id would only hide the same trap for later catalogue growth. Making the server unreachable is a failure no catalogue change can undo.

I will call `rule.server.stop()` and then download 7101. That has to be the last step of the test, after the stopped and unsafe-zip cases, since those may still need the server. I should check that the rule restarts or cleans up the server per test so other tests are not affected. Beyond the "[error]" callback, I want to assert that `isPacchettoPresent(593, "it", null)` stays false, so a failure leaves no partly installed guide behind.